When rows come into the supplier lookup, each one's supplierCode is always overwritten. If the item has no purchase on record, the caller's own supplier is replaced with nothing. The stock in hand is also written to "qty", which clobbers a quantity the row may already carry. A supplier the caller passed in should survive when no purchase exists, and the stock figure should sit in its own field.

Right now getSupplier loops over the incoming rows. For each scmItemCode it takes the SupplierCode of the latest purchase movement (TransactionType 1, SupplierCode > 0, newest DocumentDate then OwnCode) and puts it into supplierCode without condition. When there is no such purchase, num(...) probably yields 0, and that 0 wipes out whatever supplier the caller sent. The batch-stock sum then goes into "qty". The rows come from the caller and likely already use qty for an ordered or requested quantity, so that value is lost too.

I'll hold the looked-up supplier in a local first. I'll write it only when it is positive, or when the row has no supplierCode at all, so every row still ends up with the key. An alternative is to skip the query for rows that already have a supplier. That would stop a real latest purchase from taking precedence, and the lookup should win when it finds one, so I'm not doing that. The stock goes to a new key, stockQty, and the doc comment changes to say so. Consumers reading "qty" for stock still need a look. A test should cover three cases: a row with a preset supplier and no purchase keeps its supplier, a row with a purchase gets the purchase's supplier, and stockQty holds the batch balance while qty is left untouched.